The retry action for the energy-limit dialog holds its EnergySettingsFragment in a property named `presenter`, although it is a fragment and not a presenter. That misleads anyone reading or changing this code. Rename it to match what it holds, with behaviour left exactly as it is.

RetryFetchAction is a `() -> Unit` built from an EnergySettingsFragment, which it stores as `presenter`. When invoked, it reads the fragment's `energyInfo`. If both `energyLimitUnit` and `energyLimitDuration` are non-null, it launches EnergyLimitConfirmCoroutine on the fragment's `lifecycleScope`. Otherwise it shows the `network_error_common` message through `vgSnackbar`. In either case it then dismisses `vgDialog`. The only problem is the name: `presenter` suggests a separate layer when the object is the fragment itself. The same kind of naming cleanup is happening in sibling classes, where vague names like `f` and `viewModel` become `fragment`, so I'm matching that.

This is a rename of a private constructor property only. Callers pass the argument by position, so they probably need no change, though a named-argument call site would break and is worth a quick search. The null check, the coroutine launch, the snackbar text and the unconditional dismiss all stay the same. A test should confirm that both the launch branch and the error branch still run, and that the dialog is dismissed after each.